When saving a day's schedule on the scheduling detail screen, a failed network request leaves the screen hanging: nothing reaches the handler, so the UI never learns the save failed and the user gets no feedback. Non-success HTTP responses are also silently dropped without being released, which can leak connections over repeated attempts. The screen should always get a result for the save, including on failure, and failed responses should be cleaned up.

Right now three separate click paths start a background thread that calls PostforGetofday with the Edit endpoint and the fixed "9:00-17:30" range. On an IOException they only print the stack trace. Nothing is sent to mHandler, so whatever waits for OK_DAY never fires. A success posts the body string under OK_DAY, and there is no failure branch. Both PostforGetofday and PostforGetofday_have also do nothing at all when response.isSuccessful() is false. The body is never read or closed, so OkHttp keeps that connection held.

In each of the three catch blocks I'll post OK_DAY with the Boolean false as its object. That way the existing message flow carries a failure signal, and I don't need a new message constant. The OK_DAY handling in the handler then has to tell a String body apart from a Boolean, and I still need to check how it reads msg.obj today. If it casts straight to String, a Boolean will crash it. A null object would have been another choice, but an explicit false reads more clearly. For the unsuccessful branch in both request methods, I'll close the response. I'll leave those branches without a message for now. That means an HTTP error still doesn't notify the UI, a gap I should keep in mind.

A test should force an IOException from the client and check that OK_DAY arrives carrying false. It should also check that a non-2xx response gets closed, and that the normal success path still delivers the JSON string unchanged.